LetterKeyLambda and the other composable lambda classes still implement the old two-argument function interface. Callers in the codebase now expect the y3.e_2 interface, reached through its j method. These classes need to satisfy that contract so they can be passed where composable content is required. Their current invoke behavior must stay unchanged.

LetterKeyLambda now implements y3.Function2. Its invoke takes a composer and a changed-flags value, computes $dirty from $$changed | 1, calls ExposureUiKt.CharacterButton with the letter, enabled flag and onClick, and returns Unit.INSTANCE. Code that works through y3.e_2 calls its j(Object, Object) entry point, which this class does not provide. So the class cannot be handed to those callers.

I will switch the implemented interface to e_2 and add a j override that simply forwards to invoke. I am not moving the body into j, because invoke may still be called directly elsewhere, which probably needs a look. The same pattern applies to the sibling classes, such as CloseHelpIcon, ToolbarLambda and TextLambda, including the ones that imported the kotlin.jvm Function2. A test should confirm that calling j with a composer and flags composes CharacterButton exactly as invoke does and returns the same Unit.